PlaceholderDecoration still uses opaque references: `X._9gd` for its text style and `X._9hi.text` to draw the placeholder. Readers cannot tell what the method takes or calls. It should use the same readable style type and text helper as the rest of the design-system code, with behaviour unchanged.

Right now `PlaceholderDecoration.render` takes its style as `X._9gd`. When `empty` is true it draws the placeholder through `X._9hi.text(composer, null, style, placeholder, 0L)`, inside a replace group keyed by `empty ? 1 : 0`. It then invokes the inner field with `changed >> 9 & 0xe`. The logic is fine. The problem is that these names say nothing, while Buttons, Components and the lambda dispatchers are moving to `TextStyle`, `StyledTexts.text` and `ReadableState`. Leaving this file on the old names would split the vocabulary.

I change only the parameter type to `TextStyle` and the call to `StyledTexts.text`, keeping the same argument order and the 0L colour. I don't wrap or adapt anything, because that would just keep the unclear names alive. The group keys, the `end(false)`/`end(true)` pairing and the changed-bit shift stay as they are. Every caller passing a style here probably needs a look to confirm it now hands over a `TextStyle`. A test should render the decoration with `empty` true and with it false, and check that a placeholder Text node appears only in the empty case while the inner field is always invoked.